Each job test class, including MyAppsJobsTest, repeats the same setup and teardown: it starts a fresh app and stub server before each test, and afterwards it checks that nothing was posted over plain http. I want this written once and shared by every job test, so the guarantee stays uniform and a new test class gets it without copying it.

MyAppsJobsTest holds its own ApiServer field. Its @Before setUp assigns Screens.fresh() to it, and its @After nothingPostedOverPlainHttp asserts that server.plainPosts is "[]". BrowseJobsTest, AppPageJobsTest, FeedbackJobsTest and LoginJobsTest carry the same lines. If one copy drifts or gets dropped, that class silently stops checking for plain-http posts. I'll add an abstract base class, JobsTest, in com.lantevan. It holds the package-private server field, a @Before freshStart and the @After check, and every job test class extends it. I prefer a base class to a JUnit rule here because the tests read server directly as a field. Inheritance keeps that access unchanged.

MyAppsJobsTest only needs to extend JobsTest and drop its field, its methods and the imports for After, Before and ApiServer. Its other fields, such as main, stay as they are. FeedbackJobsTest and LoginJobsTest keep their own @Before setUp for extra state. The base method therefore gets a different name, freshStart, so the subclasses don't override it. JUnit runs the superclass @Before first, so the server is still fresh before their own setup. The existing tests should pass unchanged, and the plain-http assertion should still run after every test.